The OpenSearch client can build the JSON body for a CreateDomain request, but nothing turns that body into an actual HTTP request. That means creating a domain cannot go over the wire the way the other operations do. Users of CreateDomainRequest need it sent as a POST to the REST API's domain collection path, carrying the JSON body and a JSON content type, with fields such as engine mode, use case and tags encoded correctly. The domain tests should also cover this request shape so it does not drift.

Right now the serde layer for CreateDomain has `serializeCreateDomainOperationBody`. It walks the request fields through a `JsonSerializer` and returns the accumulated bytes as the complete body. Nothing wraps those bytes in an `HttpRequestBuilder`, so the client has no `HttpSerializer` to hand the operation. Sibling operations that are being wired up at the same time follow one pattern: a class implementing `HttpSerializer.NonStreaming` that sets the method, builds the path, attaches the body and sets the content type. AuthorizeVpcEndpointAccess is one example. I'll give CreateDomain the same shape so the client treats it like the others.

The main difference from AuthorizeVpcEndpointAccess is the URI. CreateDomain posts to the domain collection, and the domain name travels in the body, not in a path label. So there is no label to percent-encode and no null check on a URI-bound member. I can assign the fixed literal "/2021-01-01/opensearch/domain" straight to `url.path.encoded` and skip building encoded segments. The segment approach is what the label-bearing operations need. Here it would only add noise.

I set the body with `HttpBody.fromBytes` over the existing body function's output. The `Content-Type` of "application/json" goes on only when the body isn't `HttpBody.Empty`, using `setMissing`, so a caller-provided header wins. This matches the guard in the other serializers. In practice, a body that opens and closes a struct is never empty, so the header is always present for this operation.

The test lives in the domain test class. It needs `CreateDomainRequest`, `Tag` and the new serializer class imported. While I'm in that import block I'll move the `DescribeReservedInstanceOfferingsOperationDeserializer` import below `DescribeDryRunProgressOperationDeserializer` so the block stays alphabetical.

The test should pin down the POST method, the exact encoded path, and the content type. It should also pin the exact body string, since that is where real regressions would show up. The expected JSON has members in alphabetical order: DomainName, EngineMode, EngineVersion, TagList, UseCase. I'm assuming that order comes from how the existing body function emits fields, and I should confirm it against the descriptors before fixing the expected string. Enums have to serialize to their wire values, "OPTIMIZED" and "VECTOR", not the Kotlin names. The tag list must come out as an array of objects with capitalized Key and Value. Using a request with a list member and two enum members covers the riskiest encodings in one assertion. A mistake in enum wire values or member naming would then fail loudly.